The main screen no longer matches the rest of the app. The app's resources and generated bindings now live under the com.tordatix.chatgpt package, and the layout views and binding variables have new names, so this activity probably no longer compiles. Free mode also behaves backwards: the main screen should show until it has been used once, then later launches should go straight to the chat screen. The activity needs to build again and route first-time free users correctly.

Right now MainAct imports R from com.ahssty.robot. It styles binding.tvTitle and binding.btnInput, assigns binding.mainVM, and calls viewModel.setActionAct with a lambda returning the activity. In free mode it returns early and stays on the main screen when AppSpUtil.isFreeShowMain() is true. Otherwise it starts ChatAct. The comment says the same. The dialogs, MeAct and ChatAct are moving to the com.tordatix.chatgpt R class, renamed view ids and new binding setters in the same pass. So the old references here probably stop resolving, and I have to match them.

The fixes are mechanical. I import com.tordatix.chatgpt.R. The title view becomes titleText and the start button becomes startButton. I bind through setMainVM, and I assign the lambda to the actionAct property, the same way MeAct now does. Before I finalise I need to check the act_main layout for the exact id names and the binding variable name. I also need to check that MainVM exposes actionAct as a settable property.

The real behaviour change is the free-mode check. The flag means the main screen has already been shown once. Today's condition keeps users on the main screen forever once the flag is set, and skips the main screen for first-time users. That is the reverse of what is wanted. So I negate the check: return when isFreeShowMain() is false, and start ChatAct otherwise. I rewrite the comment to match. Whatever sets the flag after the first use still needs a look. A test should pin down both branches: with the flag unset, MainAct stays put; with it set, ChatAct launches. Outside free mode, the code after this block still decides.